The reading view no longer matches the helper classes it depends on. The text-layout builder, the page hit lookup and the scroll-bar pull controller have all changed shape elsewhere, so this view fails to build against them. The view needs to work with those classes as they now stand. Three behaviours must be kept. The layout is still rebuilt for each new page width. A tap still maps to a y where a whole line fits. Pulling past the first or last page, then lifting the finger, still applies the pull once and triggers the matching tool action.

This view talks to three collaborators. When the page width changes, it builds a new TextLayout from the paint, the width and a value read from settings, which today is getTextStyle(). The line-fit calculation asks for a hit at a y, using either the scroll offset or the slot page depending on read mode. It then checks a blank flag on the result. The overscroll path drives scrollBarController through getLimit, setState, getOffset/setOffset and getMessageId. Those signatures have moved. The TextLayout constructor now takes the character spacing setting as its third argument, and the hit lookups return a ViewState whose flag is enabled. The controller's surface is now getThresholdPx, setStatus, getPointerCount/setPointerCount and getStatus.

The top and bottom pull logic does not change; only its calls move to the new names. At the top, the first page's getTopOffset() plus scrollOffset is compared with the threshold. If it is larger, status 5 is set, otherwise -1001, and the stored pull becomes scrollOffset minus that top offset. At the bottom, the new pull is the current pull minus distanceY, clamped so it never goes above 0. Reaching minus the threshold sets status 1, otherwise -1001. On ACTION_UP a nonzero pull is dropped if it is negative while the end is reached but not the chapter end. Any remaining pull is subtracted from scrollOffset and then cleared, so a second ACTION_UP cannot apply it again.

One change is more than a rename. Today the view stores a state through setState but forwards getMessageId to the handler, as two separate things. With a single status on the controller, the value set during the drag (5, 1 or -1001) is exactly what ACTION_UP compares against -1001 and sends with sendEmptyMessage. I prefer this to keeping a parallel message id somewhere in the view, because the status already encodes "no action" as -1001. The handler then receives whatever the last drag frame decided. I still need to confirm that the handler's message constants line up with 5 and 1.

The line-fit check needs care. It used to proceed when the hit was not blank, and it will now proceed when the hit is not enabled. I have to look at how ViewState sets enabled, to be sure the condition still means "a real, non-blank line was hit". If enabled is true for real content, the test is inverted and the function will return 0 for every real hit. The TextLayout swap also needs a look. The comment above it says measurement follows the new width and text style. If the constructor now expects spacing, the style probably reaches it some other way, and I should check that path.

Other changes follow. The other uses of these collaborators in this view need the same renames. Anything else that calls getLimit, setState, getOffset or getMessageId on the controller, or reads blank on the old hit type, has to move too. Both paths that produce the hit, the scroll-relative one in mode 0 and pageHitAt for the other modes, must return the new type.

Tests should pin down four things. A top pull beyond the threshold must send message 5 on release, and a bottom pull past minus the threshold must send 1. A smaller pull must send nothing and let the event carry on. The pull must be cleared after release. With the end reached but the chapter end not reached, a negative pull must not move scrollOffset. For the line fit, a hit on a real line must return a nonzero y, and a miss or a blank hit must return 0.